Incoming push messages are handled on the assumption that the data payload is a specific map class. When the messaging library hands over a different map implementation, the very first read of the message type fails, the handler gives up, and the push is silently dropped. No chat refresh, point update, call popup or notification happens. Incoming call and chat pushes should work whatever map implementation the payload arrives in. Every field should keep its current key and meaning, and a missing field should still come through as null.

In onMessageReceived I take `data = remoteMessage.getData()`. Then every field read casts `data` to `androidx.collection.ArrayMap`, calls `getOrDefault(key, null)` and casts the result back to String. That pattern covers the push type, calluserid, level, point, callkind, and the whole set of profile fields. Those fields go into the call popup intents, the extras bundles and the TTTRESPONSE_VIDEO_CHAT and TTTRESPONSE_AUDIO_CHAT broadcasts.

The cast is the weak point. getData() promises only a map of strings to strings, not a particular class. If the object is not an androidx ArrayMap, the cast throws a ClassCastException. In the first try block that exception is caught and the method returns, so the message is dropped with no trace. The level read has an empty catch, so level silently stays unset. The many casts further down in the call and chat branches would throw too. I'd need to check what surrounds them, but at best the message is mishandled.

The fix is to stop naming a concrete class and call getOrDefault directly on `data` through the Map interface. pushType, pushCallUserId and level are assigned straight from the result with no cast, so `data` must already be typed as a map of String to String. The values therefore come back as String, and both String casts and the ArrayMap casts can go. Once nothing refers to the androidx ArrayMap import, it goes too.

I could switch everything to plain `get(key)`, because the default passed is always null and the result is the same. I'm keeping getOrDefault so every call site keeps its shape and each line changes only by losing its casts. The catch is that Map.getOrDefault is a Java 8 default method, which on Android needs API 24 or library desugaring. I still need to check the module's minSdk and desugaring setup. If neither covers it, `get` is the safer call and gives the same results here.

Behaviour should otherwise stay the same. A missing key still yields null, and it lands in the same extras as before. The receivers already see null for absent keys today, so nothing new reaches them. Overload resolution for putExtra and putString still picks the String variants because the expression type is String. Key names stay untouched, including the deliberate mismatch where the popup reads "nicname" and "imgurl" while the broadcast uses "profile_img_url". The comment beside those lines explains that mismatch. The `pushCallUserId.equals(...)` check can still throw if calluserid is absent, as it could before. That needs a separate look and is outside this change.

A test should build a RemoteMessage whose data map is something other than an androidx ArrayMap, such as a HashMap, and check three things: that the type is read and the message is not dropped, that the chat refresh and point broadcasts carry "point", and that the video and audio paths fill peer_id, nicname, profile_img_url and the rest from the matching payload keys. A second case should leave optional keys out and assert the extras come through as null rather than the handler bailing out.